The config fetch after the first start tells the server only the attribution status, as `aq`. The channel the install came from, which the attribution SDK reports as `media_source`, never reaches the server. The server therefore cannot pick a config per campaign or ad network. I want the media source passed along with the first config request, as a `media` parameter. The existing status parameter must stay, and the request must still carry no version on a fresh install.

In FirstStartTest, the first-start scenario feeds `onInstallConversionDataLoaded` a singleton map that holds only `af_status` = "Organic". It then checks that the first `/v1/zhipei/juquan` request line starts with exactly "GET /v1/zhipei/juquan?aq=shi ". That check pins the whole query string, so any extra parameter breaks it, and so would a change in parameter order. Once the media source is sent, the production side probably reads `media_source` from the conversion data and appends it as `media` to the query that already carries `aq`. I still need to look at where the query is built and decide how the value gets there.

For the test, the conversion data becomes a mutable map that also holds `media_source` = "fb_ads". I take the path out of the request line by splitting on spaces. Then I check three things: it contains "aq=shi", it contains "media=fb_ads", and it has no "version". This does not depend on parameter order, and it still covers the "no version yet" rule. I pass the path as the assertion message so a failure shows what was sent. Organic installs often come without `media_source`. The production code should probably leave `media` out in that case rather than send an empty or "null" value. That is a separate case and worth its own test later. The rest of the scenario keeps checking the broadcast count, the saved `qudao_status` and the saved `config_params`.